When the video playback screen is closed while its loading spinner is still turning, the spinner's infinite rotation animation keeps running. It should stop when the screen is torn down, so that it does not keep running after the activity is gone or keep the activity's views alive.

The loading indicator is driven by an ObjectAnimator built as a local variable. It runs for 500 ms per cycle with a repeat count of ValueAnimator.INFINITE and is started right away. The teardown method already cleans up other resources, for example by calling shutdownNow on mScheduledExecutorService if it is not yet shut down. The animator is never touched there, though, because once the setup method returns nothing holds a reference to it. An infinite animator keeps running on the animation handler and keeps its target view, and through it the activity, reachable.

The simplest fix is to store the animator in a field, mLoadingAnim, when it starts, and cancel it in the same teardown block that handles the executor. The null check matters because teardown can probably run before the spinner is ever set up. cancel() on an animator that has already ended should be harmless. A test should check that after the activity is destroyed the loading animator is no longer running.